ActivityRequest, the client behind activity recognition requests, is built on opaque in-package types (closeOnIdle, declaringClassOf.RemoteActionCompatParcelizer, readHeaders). That makes it hard to tell which Play services API it talks to or how its errors are mapped. It should read plainly as a Play services API client for activity recognition, so it can be maintained and checked.

Today ActivityRequest extends closeOnIdle<Object> and passes the Activity, declaringClassOf.RemoteActionCompatParcelizer, null and a fresh readHeaders to its super constructor. The Javadoc says each request gets its own new readHeaders and that the third argument is always null. The argument shape, Activity plus an API handle plus null options plus an exception mapper, matches what Play services' GoogleApi constructor takes. So I read the class as a GoogleApi for activity recognition with no options, though the names hide it.

I'll make it extend GoogleApi<Api.ApiOptions.NoOptions> directly and pass ActivityRecognition.API and a new ApiExceptionMapper. The null options argument and the per-instance mapper stay as they are, and I'll update the Javadoc to name ApiExceptionMapper. I'm relying on the library types rather than keeping the local wrappers, which are probably unused afterwards. Whether anything else still refers to closeOnIdle, declaringClassOf or readHeaders needs a look. A test should pin down that constructing ActivityRequest with an Activity binds to ActivityRecognition.API.